The premium screen's billing connection callbacks do nothing for the paywall. When the billing client finishes setup, the subscription view model never learns of it, so it never asks for the plans and the premium screen stays empty. A failed setup or a dropped connection is not reported either. The paywall should load its plans once billing connects, and it should log failures and disconnections so they can be diagnosed.

The shared listener pj0 switches on a kind. One branch serves the SubscriptionRepository: on disconnect it launches RetryAfterDelayJob through MeasurementManagerBase. The default branch is the paywall's, and there both onBillingSetupFinished and the disconnect callback just return. Nothing reaches SubscriptionViewModel, so the paywall never gets its product details. In the default branch I'll cast this.b to SubscriptionViewModel. On setup, if the response code is 0 (OK), I'll log it, call viewModel.logMessage and then queryProductDetails. Any other code gets logged with the code and the debug message, and the plans stay empty.

On disconnect, I'll only log and call logMessage. I'm not adding a reconnect here like the repository branch has, and whether the paywall should retry still needs a look. The class needs the SubscriptionViewModel import, and the Koin module has to provide the view model.

A test should drive a connected store through the premium route and check that a product query is issued after an OK setup. It should also check that a non-OK setup issues no query.